When the HTTP server URL entered in the Ajax URL test page does not begin with the default URL prefix, the saved Ajax URL suffix gets corrupted: its leading characters are cut off as if the prefix were present. Only a real prefix should be stripped, so the stored suffix stays meaningful.

Right now, after storing d.m_sInfoString into PARAM_HTTPServer, the handler checks only that the entered string is longer than m_defUrl. If it is, it takes the substring after m_defUrl.length() characters and writes that into record.m_sInputAjaxUrl. Nothing checks that those leading characters actually equal m_defUrl. So a user who types a different host or scheme gets an arbitrary chunk of their input saved as the suffix. The comment above the check even describes this "drop as many characters" behaviour.

The fix is to require d.m_sInfoString.startsWith(m_defUrl) as well as the length check, and to update the comment to match. When the input does not start with the prefix, or is only as long as it, the saved suffix stays as it was. That matches what already happens for short input. I'm leaving PARAM_HTTPServer and the ChangeInfoPage call untouched. A test should cover three cases. A prefixed URL should yield the correct suffix. A longer, non-prefixed URL should leave m_sInputAjaxUrl unchanged. Input exactly equal to the prefix should also leave it unchanged.